The saveHolidayInfos method in ContactListDao copies the database field into a local variable named db and then works through that alias. This is noise with no purpose. It should use the field directly so it reads like the rest of the cleanup, and its behaviour must stay exactly as it is.

Today saveHolidayInfos assigns the database field to a local db and runs everything through it. It begins a transaction, deletes every row from absentschedule, and inserts one row per HolidayInfo with schedule_id, schedule_start and schedule_end if the list is non-null. It then marks the transaction successful and ends it in the finally block. The alias adds nothing, because nothing inside the method reassigns database. Calling the field directly gives the same calls on the same object. This fits the wider tidy-up of leftover locals and odd names in the sync and intent services.

I keep the try/finally, the null check on holidays and the order of calls unchanged, so a null list still just clears the table. The only thing to check is that nothing else can replace database while the method runs, since the alias used to pin it. A test should save a list and read it back, save null and confirm the table is empty, and confirm that a failed insert inside the transaction rolls back.